Posting a video from a link through the remux form doesn't work end to end. The segment cutter only runs when the source is an existing local file. A URL source is skipped without any error, and the form still hears that the cut succeeded. That means a remux post can go out with no playlist and no segments behind it. Linked videos should be cut into segments and posted as a replay playlist, the same way short videos are. A failed cut should be reported as a failure, and there should be a test that covers this path.

Today SegmentWrapper.cutSegment writes the thumbnail and then calls nativeCutSegment only when new File(inputPath).exists(). A link is never a local file, so nothing gets cut. Even so, onCompleted(true) fires every time, so the caller treats an empty cut as a success. onNativeProgress also divides by inputSize. For a URL that size is probably zero because there is no local file to measure, so any progress callback would divide by zero. The Robolectric shadow has the same limit: it reads bytes from new File(src), which cannot read a URL.

My plan is to let cutSegment proceed when the path exists or starts with "http". Completion will report whether the output playlist was actually written, rather than a constant true. I considered downloading the file in the Java wrapper before cutting, which the existing file check suggests. I'm not doing that: the native cutter should receive the URL itself, so the URL handling belongs at the native boundary. In the shadow, I'll fetch the URL into a temp file before splitting it. If the fetch fails, the shadow writes nothing, and the new completion check then reports failure. For progress, an unknown size reports 0 so it never divides by zero. Duration is still looked up by the source string, so metadata registered against the link will be found.

The test should upload bytes to the test server with a PUT and register a 2500 ms duration for the link. It then drives ChatFormActivity.doRemuxForm, fills in the link and the content, and taps done. It should assert that the posted chat's PageUrl ends with its ID plus "-vod.m3u8", and that the playlist lists a "-2.ts" segment, which a 2500 ms clip should produce with one-second segments. I still need to check that the remux form names its output the way those assertions expect.